In the third-party storage file helper, the error toasts for a missing shared file and for a disabled file-integration app pass a bare `1` as the duration. Readers have to guess that this means a long toast. Make the intent clear without changing what users see.

When the base result's return code is ERROR_FILE_NOT_EXISTS, or the result's return code is ERROR_APP_DISABLED, the helper calls ZmToast.show with a string resource and the literal 1. I read that second argument as a duration. On Android, Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The problem is only readability: a magic number hides that choice and would mislead anyone who thinks 1 means one second.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The constant's value is 1, so nothing changes at runtime. I'll keep the framework constant rather than add a local one, because ZmToast probably mirrors the Toast duration convention. I should still check its signature to confirm the parameter really is a duration. The else branch and other callers can stay as they are. No new test is needed.